Tapping a news-type notice (a "原生资讯" item) in the message list does nothing once its news detail loads. The only time the user sees anything is when loading fails and an error toast appears. The notice should open its article page, the same way med-info notices do, so that people can actually read the news they were notified about.

Today `openNewsDetail` in `MainNoticePresenter` builds a `NewsDetailReqDto` and loads the news detail. Its success callback only handles a null result, showing "请稍后再试！". A non-null result leads to no view call, so the tap dead-ends. That is the cause. `NewsDetailResDto` carries no fields, so the result only confirms that the news exists. The simplest fix is to reuse `view.showMedInfoDetailPage` with the news id as a string. That view method also needs a publisher id, so `openNewsDetail` has to take one. I would rather do this than build a separate news page path that the response can't feed anyway.

Each of the three callers passes a publisher id. The plain notice passes `notice.getUserId()`. The banner passes `bannerDetail.getPublisherId()`. The ad branch has no obvious publisher, so it passes `notice.getUserId()` too, and that choice probably deserves a second look.

The test should sign in, open `MainMsgActivity`, and tap the news notice at position 2, whose fkId is "1001". After it idles, it should check that the next intent targets `InformationDetailActivity` with `INFORMATION_ID` set to "1001".